The cast device screen no longer builds. Other parts of the app have been reorganized: the shared app config, the toast helper and the time-formatting helper now live under different packages or names, and the upgrade screen, the dialog content setter and the app-link helper have been renamed. This screen still points at the old ones. Other cast and subscription screens are already being moved over. This screen should compile against the current layout and keep its behaviour: device listing, the free-cast limit prompt, the notice dialog text, and the position and duration labels on the seek bar.

This activity handles casting to a device and to outside cast apps. It reads counts and the free-cast limit from `AppConfig`, shows toasts through `ToastUtil`, and formats playback position and total duration with `TimeFormatter.formatSeconds`. When a cast count is not below `AppConfig.getInstance().freeCastLimit`, it sends the user to `VipActivity.startActivity(mContext, 21)`. When a companion app is missing, it reports the event and calls `AppUtils.openAppMarket`. It builds the notice dialog's highlighted text with `setContentText`. Each of these names now points to something the reorganized project has moved or renamed, so the file does not compile.

The cause is the package and naming reshuffle, not a logic fault. The sibling cast activity and the subscription screen already import `AppConfig` from `core.manager.config` and `ToastUtil` from `core.util`, and the sibling cast activity imports `DateTimeUtils` in place of its old time helper. I follow the same convention so one class is used for each job across the app. I point the two imports at `core.manager.config.AppConfig` and `core.util.ToastUtil`, and replace `TimeFormatter` with `DateTimeUtils`. The three seek-bar spots use `formatDurationLong`: the user drag in `onProgressChanged`, the position callback, and the duration callback. All of them still divide milliseconds by 1000 before formatting. I chose `formatDurationLong` because these labels need hours on long movies. I still need to check that it gives the same output shape as `formatSeconds`, especially for values under an hour and at zero.

The limit prompt moves to `PremiumActivity.startActivity(mContext, 21)` in both branches. The source code 21 stays, and so does the comparison against `freeCastLimit` for external apps and for direct device casts. Only the destination class name changes. The missing-app branch calls `AppUtils.openLink(this, device.getId())`, and the `EventReporter.reportCast` call before it stays the same. I need to confirm that `openLink` accepts a device id the same way the old helper did and still opens the right store page. If it expects a full URL, that branch would break quietly. The dialog keeps the same `SpanUtils.highlight` call with the same colour resource and string ids, but passes it to `setContent`. I should confirm that method accepts a spanned `CharSequence` and does not drop the styling.

I considered a shim instead: keep `TimeFormatter`, `VipActivity` and the old packages as thin aliases. That would leave two names for one thing, and the neighbouring screens have already dropped the old names, so updating this file directly is cleaner.

Edge cases are mostly about formatting and linking. Seek positions come in as `Long` and are cut to `int` before the division. That stays as it was, so very long streams behave as before. A seek bar at 0 should still show a sensible zero time. Beyond this file, anything else that still imports `core.data.config`, `core.toast`, `TimeFormatter` or `VipActivity` will fail the same way, so I should search the whole project for them, not only cast-related files.

For tests, a compile of the module is the first check. After that, a unit check on `DateTimeUtils.formatDurationLong` should fix its output for values below and above an hour, so the labels match what users saw before. A manual or instrumented run should also confirm three things: hitting the free-cast limit opens the premium screen, the notice dialog text keeps its highlights, and tapping an uninstalled companion app still opens its listing.